Text colors in the UI draw code are set with raw integer literals for white. Some are written as 16777215 and some as 0xffffff or 0xFFFFFF, which makes the intent hard to read and inconsistent across screens. Use a named white color throughout so the code says what it means.

In RewardDialog, the draw routine paints the frame sprite and then calls g.setDrawColor(16777215) before drawing the "恭喜你获得" caption. That decimal is white, but nothing in the code says so. Sibling classes spell the same value differently, including AnswerOption and MailRow. A reader has to convert the number in their head to know the text is white.

I am replacing the literal with Colors.WHITE from com.cyvolia.color and adding that import. The same swap goes into every other call site that sets white, so the codebase ends up with one spelling. The numeric value of Colors.WHITE needs a check; it must equal 0xFFFFFF exactly, with no alpha bits, or the rendering changes. Font, text position and alignment stay untouched. No new test logic is needed beyond confirming the caption still renders white.